In the App startup consent code, the two Unity MetaData objects are named metaData and metaData2. The names don't say which one holds the GDPR consent and which holds the privacy consent. Readers have to check the keys to tell them apart. Rename them so each name states its purpose. Behavior stays exactly the same.

In App's startup path, consent is passed to several ad SDKs. Two separate Unity MetaData objects are each created with this, given one key, and committed. The first carries "gdpr.consent" and the second "privacy.consent". The comment above them already says they are committed separately. But with the names metaData and metaData2, the only way to tell them apart is to read the key strings, and the numeric suffix suggests an ordering that means nothing. I'll rename them gdprMetaData and privacyMetaData so the names match the keys.

I'm keeping two objects and not merging both keys into one MetaData with a single commit. Either might behave identically, but I haven't confirmed that Unity treats a combined commit the same way. The rename is purely local and must not move anything. The MBridge consent calls stay between the two commits, and each object still sets one key and commits it. No other code refers to these locals, so nothing else needs to change. No new test is needed.